Several helpers in DateUtils give wrong or crashing results. getOffsetDate ignores the date string it is given and always offsets from the current time. getTime and getHMSWithDate use a 12-hour clock with no AM/PM marker, so 19:03:22 comes out as 07:03:22. The parsing helpers throw a NullPointerException on bad input because they log the ParseException and then use a null date. The end-of-week range can also land a week late when today is Sunday. I want correct 24-hour times, offsets taken from the supplied date, an empty or false result for unparseable input, and a Monday-to-Sunday week.

getOffsetDate takes strTime but never reads it. It builds a new Date and subtracts offsetTime from the current time, and its own comment admits this. Callers who pass a date and expect "one day before that date" get "one day before now". I want to parse strTime with the same pattern that formats the result, then subtract from that. If strTime is empty or does not parse, falling back to the current time keeps today's behaviour for those callers instead of throwing. One consequence is that a date-only pattern parses to midnight, so the offset applies from the start of that day. That is what a day-based offset should do.

getTime and getHMSWithDate both use "yyyy-MM-dd hh:mm:ss". "hh" is the 1 to 12 hour field, and with no AM/PM marker in the pattern, formatting drops the afternoon, which is how 19:03:22 becomes 07:03:22. On the parsing side, "12" ends up as hour zero. Switching to "HH" gives a true 0 to 23 hour in both directions. I will update the comments that describe the old behaviour so they match. getHMSWithDate still builds its result from the unpadded getHours, getMinutes and getSeconds, so "8:5:3" stays as it is. I am only fixing the hour range, not the output format.

The parse helpers share one error-handling pattern. They catch ParseException, print the stack trace, and fall through with date still null, so the next line (date.getTime(), cal.setTime(date), or getHours()) throws a NullPointerException. Returning early is the smallest fix that stops the crash. The String-returning methods should return an empty string, which is the natural "nothing" for them. The one that compares the parsed time to new Date().getTime() returns a boolean, so it should return false. The alternative would be to stop catching and let ParseException propagate, but that changes every signature and every caller. Callers that use these results probably need a look to make sure an empty string is handled, for example when it is parsed back into a long.

The end-of-week calculation sets DAY_OF_WEEK to getActualMaximum, which is SATURDAY, and then adds one day, aiming for the Sunday that closes the week. Which Saturday set() picks depends on the Calendar's first day of week, and that comes from the default locale. With a Sunday-first week, running on a Sunday jumps to the following Saturday, and adding one day then lands on next Sunday, a week too late. On other days both conventions agree. Setting the first day of week to MONDAY before set() makes the week Monday to Sunday regardless of locale, so on a Sunday it resolves to yesterday's Saturday plus one, which is today.

I am leaving getOffsetDate's SimpleDateFormat lenient, as it is now, and not touching how the other helpers format their output. This change is limited to the wrong hours, the ignored argument, the null dereferences and the week boundary.

Tests should check several things. getTime on a 19:03:22 date returns "19:03:22". getHMSWithDate("2015-05-12 20:05:03") returns "20:5:3", and garbage input returns "" rather than throwing. getOffsetDate with a fixed strTime, 86400000 and "yyyy-MM-dd" returns the previous calendar day, and an empty strTime still offsets from now. Each parse helper returns "" or false on malformed input. The week-end value should be checked on a Sunday and on a weekday under a Sunday-first default locale, and both should give the same Sunday.